The enrollment screens in the kaoyan account module, including the school search screen, no longer build. The quiz data model now lives under the subject package, and the shared view-binding, collection and density helpers have new names. The screens need to point at the current locations and names so the module compiles again with its behaviour unchanged.

KYSchoolSearchActivity imports EnrollQuiz from the account data package. Its adapter's onBindViewHolder builds an ItemViewHelper around holder.itemView, then sets the college_name text and a click listener that calls onItemClick with the position. The model has moved to the subject.data package and the helper is now called ViewBinder, so both references are stale. The fix is to update the import and the constructor call. The chained setText and setOnClickListener calls stay as they are, which assumes ViewBinder keeps the same fluent methods. That still needs a check.

I'm choosing to follow the new names rather than add aliases or wrappers under the old ones. Sibling screens move at the same time. KYCourseTypeActivity, KYUnionExamCourseActivity and KYPublicCourseActivity also switch CollectionUtil to CollectionUtils2, KYUnionExamCourseActivity and KYPublicCourseActivity switch DisplayUtil to DensityUtils, and each call keeps its arguments. This file only needs the EnrollQuiz and ViewBinder updates. A compile of the module is the main check. A light UI test should confirm that rows still show school names and that tapping a row still reaches onItemClick with the right position.